Recording a till movement does not fit the till model. Amounts and ids are plain UUIDs, and a movement keeps a location and a raw timestamp. It does not record the user who made it or the ticket it belongs to. The low-balance warning is also wired wrongly: an "expected balance" UUID goes where the check expects a session. The result is that an outgoing movement is not reliably checked against its own session's cash.

Recording should store:
- the account,
- the session,
- the user,
- the type,
- a money amount,
- an optional ticket,
- a note,
- the time.

An outgoing movement should then be warned about when the session's balance is at or below the station's low-balance threshold, and blocked when that balance is negative.

Today `TillMovementRecorder` takes `accountId`, `locationId` and `amount` as bare `Uuid`s, a `timestamp: Long` and an `expectedBalance: Uuid`. It builds a `PendingTillMovement` and takes the time from `ClockProvider.instance.now()`. It acknowledges a `Change.RecordTillMovement` keyed on `locationId`, then inserts the row. After that it calls `useCase.canWithdraw(expectedBalance, sessionId, movementType)`. `canWithdraw` in `OfflineTillMovementRepository` currently takes a session id and an account id, in that order. So the recorder hands it a balance where a session belongs and a session where an account belongs. On top of that, `localSource`, `scope` and `logger` are private in the repository, so the recorder cannot reach them at all.

The fix is to give the recorder the real typed inputs. Those are `AccountId`, `TillSessionId`, `UserId`, `TillMovementType`, a `Money` amount, a nullable `TicketId`, the note and a `TillStationId`. The movement then becomes a `TillMovementRow` with `userId`, `type`, `ticketId` and `createdAt`.

The change carries `userId` in place of `locationId`. It is acknowledged under `userId.uuid`. The change and the row still share one `movementId` and one instant, which now comes from `Clock.System.now()`.

The warning call becomes `canWithdraw(stationId, sessionId, movementType)`. That matches the reworked signature: the session's local balance is checked against the station's threshold. The status types move from `TillStatus` to `MoneyLimitResult`, and `SuccessResult` loses its type argument, probably to match how it is declared. The logger call becomes `w` instead of `warn`, which is probably the `Logger2` API.

I keep the existing contract that a failure computing the status never fails the recording. The movement is already stored at that point, so the error is logged and the status is null. `CancellationException` is still rethrown. The repository has to expose `localSource`, `scope` and `logger`, and `scope` becomes a `ChangeRepository`. The `Change.RecordTillMovement` constructor and any other callers of the recorder still need a look, so they agree with the new argument order.

Tests should pin down the following:
- An IN movement yields no status.
- An OUT movement on a negative session balance yields `Limit`.
- An OUT movement with a positive threshold warns when the balance is at or below it, not above it.
- A missing station yields null.
- The stored row and the acknowledged change carry the same id, user, ticket and instant.
- A throwing status check still leaves the row inserted.